The flash choice shown on screen does not reach the camera after a switch to another camera and back, or after a pause and resume. The device opens at its own default. The zoom buttons also step from a stale level after a pinch zoom or a camera switch. Both the flash and the zoom steps should follow what the camera actually has.

When the camera opens and has a usable rear flash unit, the setup only updates the flash icon and makes the button visible. It never pushes the stored flashMode to cameraController. The icon therefore shows the user's choice while the reopened device runs at its own default. The fix is to call cameraController.setFlashMode(flashMode) in that same branch, before updateFlashIcon. It must stay inside the branch that checks hasFlashUnit, isFlashModeSupported and !isFrontCamera, so front cameras are never told to flash. The test should reset the device parameter to "off" between opens and expect "on" after both a camera switch and a pause and resume.

zoomInStep and zoomOutStep start from the fragment's own zoomLevel field. A pinch changes the controller's zoom without that field following. A newly opened camera probably starts at zero while the field still holds the old value. Instead of trying to keep the field in sync at every place zoom changes, I read cameraController.getZoom() at the top of each step and keep the existing 0..getMaxZoom() bounds. A test should pinch, press zoom in, and expect one step above the pinched level. It should then switch cameras and expect the step to start from zero.